The vertical pager adapter compares app state, image-load source type and app type against bare numbers: 3, 2 and 0. The same values are scattered as literals across the desk, tool, push, list and data code. A reader can't tell what each number means, and nothing keeps them in step if one changes. Each check should say by name what it tests.

In the adapter, three checks rely on magic numbers. A system-function tile is detected with getAppState() == 3. The loader callback treats type == 2 as an icon loaded from the package. The click handler sends getAppType() == 0 to the uninstall path. These match values used elsewhere. DataUtil sets state 3 for the system settings entry and filters type 0 as uninstall, and AppListActivity already switches on Config.INTENT_TYPE_UNINSTALL. So the meaning is shared, only unnamed. I'll compare against AppInfo.STATE_SYSTEM_FUNCTION, AsyncImageLoader.FROM_PKG and Config.INTENT_TYPE_UNINSTALL. Each constant lives with the class that owns the value, and none goes into a shared dump. The new constants must keep the old integer values so behaviour does not move.

The same cleanup has to go into FragDesk, FragTool, FragPush, DataUtil, AppListActivity and HomeActivity. Otherwise literals and names drift apart. The app-type check reuses an intent-type constant, which probably means the same number space serves both. That is worth a look, but I'm keeping the current behaviour. A test should pin that each constant equals its old literal: 3, 2 and 0 here.